VerticalSlidingPanel talks to its BottomSheetBehavior through unclear short members (y, x, a bare field l) rather than the behavior's public API. That makes the code hard to read and fragile against library updates. The panel's state handling should rely only on the documented state and peek-height calls.

Today the panel drives the sheet through BottomSheetBehavior members with odd short names. In the constructor it calls y(5) to start hidden. In setBottomSheetState, inside a posted Runnable, it calls x with the sheet height plus 70 and then y(state). getSlidingPanelState reads the field l directly. From how these are used, y probably sets the state, x probably sets the peek height, and l probably holds the current state. Those names say nothing, and reading a raw field skips any logic the getter might apply. I want to swap them for setState, setPeekHeight and getState, keeping the same arguments and the same order: peek height first, then state. I'm not adding wrappers or constants, because the named methods already say what they do.

Other files probably use the same short calls and need the same fix, so I'll search the project for them. I need to confirm that the BottomSheetBehavior version in use exposes these public methods. A test should check that the panel starts in state 5, that getSlidingPanelState matches whatever setBottomSheetState last applied once the posted Runnable has run, and that the peek height is set before the state.